When the conditioner reports a very low set temperature, the control screen can show a fan speed below the minimum step and a negative mode value. Both readouts should stay within their valid range, so the screen never shows a nonsensical state and the controls keep working.

When the state contains the set-temp command, the presenter passes wifiStick.setTemp straight to view?.setFanSpeed. It passes setTemp minus tempStep.toInt() to view?.setMode. If setTemp is zero or smaller than the step, the fan speed falls under the lowest value the step allows, and the mode becomes negative. The view then probably gets an index or position it cannot handle. The values come from the device, so I can't assume they are always in range.

I'll clamp both values in the presenter. Fan speed gets a floor of tempStep.toInt(), and the mode value gets a floor of 0. That keeps the fix at the one spot where these numbers are worked out, and the view methods stay as they are. I add no upper bound, because no maximum is visible here. A test should feed setTemp values of 0, values equal to tempStep, and values above it. It should then check that setFanSpeed and setMode get the clamped values, and that values already in range pass through unchanged.